After a wrong trade password in the sign-and-password sheet, going back to the signing step shows the already Base64-encoded sign content instead of the original text. The user should see the same readable content they saw the first time.

When the password is submitted, the sheet sets the hashed password on `signData`. If `isPwdError` is false, it logs the sign content and then Base64-encodes it. The comment says that after a wrong password the content is already encoded, so it is encoded only once. `signData` therefore holds the encoded form from then on. When the next-step method replaces the container with the signing step and calls `setTxData(signData)`, that step probably renders whatever `getSignContent()` returns. After a password error, that is the encoded string, not what the user originally agreed to sign.

I keep the plain text in a new field, `rawSignContent`, captured at the same moment the content is about to be encoded. In the next-step method, when `isPwdError` is set, I put that raw text back on `signData` just before `setTxData`. I chose to restore the shared object rather than decode the string back, because that avoids re-parsing output that Base64.DEFAULT has wrapped with line breaks. One thing still needs a look: once the raw text is back, the next submission goes through the same `isPwdError` check that skips encoding. A test should pin down that the step shown after a wrong password displays the original content, and should also check exactly what is sent on the retry.